The Robolectric tests each carry their own copies of the same screen helpers: starting MainActivity, idling the main looper, clicking, reading text, checking which activity was started, finding the shown tab fragment and shown dialogs. HomeTest, WareHouseTest and MallTest each do this differently, and MallTest borrows from yet another test's helper class. The copies are drifting apart in names and timing, so a fix in one place never reaches the others. I want one shared set of helpers that every test uses, with HomeTest keeping only what is truly its own and its tests checking the same behaviour as today.

HomeTest declares a full set of package-visible statics. These include the TABS, LABELS, ICONS, SELECTED and PAGES arrays, plus main, idle, click, opened, glide, text, rows, dialog, shown, tab, pick, assertTab and home. WareHouseTest has its own row, text, count, next, toast, start, main, loginFirst, my and fragment, and its class comment says it supplies shared UI helpers for other tests. MallTest statically imports BoxUi and also keeps a private mall lookup over the fragment manager. So there are several overlapping helper sets, each written differently. HomeTest's click, for example, idles the main looper for 200 ms, while the other clicks idle only until the looper is empty.

I am moving the general helpers into one package-private final class, Ui, and having each test statically import Ui.*. In HomeTest that covers starting MainActivity with an optional boolean extra, idle, text, and the tab machinery: TABS, shown, tab and pick. The opened and glide helpers that the tests still call probably end up there too, and I need to confirm each of them is present in Ui before I delete the local copies. What stays in HomeTest becomes private: the LABELS, ICONS, SELECTED and PAGES arrays, plus rows, assertTab and home. They only mean something for the home tab, and making them private keeps other tests from quietly depending on them again.

The subtle part is that names now collide in meaning. Ui.click idles the looper until it is empty, which suits the other tests. HomeTest's click, which idles for 200 ms, is what its tests rely on while network stubs and animations settle. So I am giving the 200 ms variant its own name, clickIdle, and changing every HomeTest call site to it, rather than making Ui.click wait longer for everyone. The dialog helper has a similar problem. Ui gets a non-waiting dialog(type, not) that returns the matching shown dialog or null. HomeTest's waiting version becomes awaitDialog, a TestEnv.await loop around that lookup. If I kept the old name, the method declared in the class would shadow the static import, and the lambda would call itself instead of Ui's lookup. I also use a small root(dialog) helper in place of the repeated getWindow().getDecorView() chain on dialogs.

Imports in HomeTest shrink to match: Looper, ViewGroup, Fragment, Robolectric, RuntimeEnvironment, ShadowDialog and Duration are no longer referenced directly. In tryBoxShowsServerPrize the DialogFragment's decor view is still read through getDialog().getWindow(), which is fine to leave.

Other files change alongside. WareHouseTest drops its helper block and its "shared helpers" comment. MallTest switches from BoxUi to Ui and replaces its private mall lookup with the shared fragment helper. Ui.count and Ui.row take a plain View, so their callers keep compiling, and WareHouseTest's measure-and-layout row becomes laidRow. I still need to check that the remaining callers of WareHouseTest's statics and BoxUi's members, including the tests not open here, now resolve to Ui. I also need to check that no two star imports bring in the same method name, which would make calls ambiguous.

This is a test-only refactor, so the guarantee I want is that every existing assertion in HomeTest is unchanged and still passes against the shared helpers. The timing-sensitive cases are the ones to watch: the music player toggling, the daily coupon dialog being found a second time while excluding the first instance, and the open-box dialog list reaching four rows. These confirm that clickIdle and awaitDialog behave like the old click and dialog.